Loader ids in the fragments are bare integers: Connect uses 105, and elsewhere 100, 101, 102 and 103 are repeated at every init, destroy and id check. Nothing ties these numbers together or shows which screen owns which one. A typo at any single site, or a reused number in a new fragment, would quietly give a null loader or mix up callbacks. The ids should be defined once, in the shared constants used by the app, and each fragment should refer to its loader by a meaningful name.

In Connect, 105 appears in five places. onCreateLoader returns a CursorLoader on MATCHED_PROFILE_URI only when the id equals 105 and returns null for any other id. onLoadFinished checks for 105 before reading email and email_one, then always calls destoryLoader(105). onResume initialises 105, and onStop destroys it. Nothing in the code forces these five literals to match. The other fragments have the same pattern with their own numbers. FindMatches uses 103, FBEvents 102, EditProfile 100 and Interests 101. Interests also hard-codes a page size of 20 in its paging arithmetic. The risk is that one of these sites drifts or two fragments collide, and no compiler catches it.

I'm moving every id into com.velrera.constant.AppConstant as a named int. Connect's becomes LOADER_CONNECT, and the others are LOADER_P_MATCHES, LOADER_EVENTS, LOADER_PROFILE and LOADER_LIKES, plus LIKES_PAGE_SIZE for Interests. Each file then imports that class. I considered a private static final inside each fragment. That would fix drift within one file, but it would leave uniqueness across fragments invisible. One shared place lets a reader see every id side by side. The values have to stay as they are (105 for Connect and so on), so behaviour doesn't change. The comment in Connect that says "105 is the only loader id handled here" and EditProfile's "destroys loader 100" still mention the numbers. They remain accurate as long as the constants keep those values, though they could reasonably be reworded later.

There is no logic to test, since this is a pure renaming. A quick check is enough. Confirm that each constant holds its old value and that all five loader constants are distinct. Then open each screen, background it, and resume it to make sure the loader still delivers its cursor.